The purchase bottom sheet should show the weekly price and trial length even when billing setup finished before the sheet opened. If the sheet only reacts to setup events that arrive while it is showing, a user who opens it later probably sees no price. The sheet should show the known price whenever it opens, and a test should guard this.

PurchaseBottomSheetDialogFragment fills tvPrice from a BillingSetupSuccessEvent carrying a PurchaseInfo. It probably receives that event through the event bus wrapped by EventBusUtils. Billing setup usually completes early, often before any sheet exists. So I need to confirm the event is kept and replayed to late subscribers, for example as a sticky post read when the sheet registers. If it is not, that delivery path is the real fix, and it lives outside this test file. Hard-coding a price in the sheet or querying billing directly would bypass the event flow the rest of the app relies on.

The test should reproduce the ordering exactly. It posts the event first, then builds a plain host, PrivacyActivity, that has a support fragment manager. It shows the sheet and idles the looper. It then reads tvPrice and compares it against weekly_free_trial formatted with "$3.99" and 3, built from the resource rather than literal wording, so copy changes don't break it. One edge case still needs a look: a retained event could leak into other tests in this class. I should check whether the existing @After teardown clears it, or add that.